The operator checks in the chat swear filter are hard to read because each condition is wrapped in extra parentheses. Tidy the two OP-Bypass conditions so they read plainly, without changing which players are filtered or allowed through.

The chat handler has two branches keyed on whether the sender is an operator and on the "OP-Bypass" config boolean. One runs when isOp() is true and OP-Bypass is true. The other runs when isOp() is true and OP-Bypass is false. Each operand sits in its own redundant parentheses, and the negation is tucked inside one of those groups. That clutter makes the two branches harder to tell apart at a glance, and the comments above them already describe the intent more clearly than the code does.

I'm only removing the needless grouping, so the conditions become plain isOp() && getBoolean(...) and isOp() && !getBoolean(...). The `!` binds tighter than `&&`, so behavior is identical and no other code needs to change. I'm not reworking the odd word-splitting assignment inside the count expression, since that would go beyond a readability cleanup. A test only needs to confirm that both branches still trigger for an operator with OP-Bypass true and false.